Two problems in the pie chart view. First, when an item is selected, the selection listener gets a step count that belongs to the previous spin rather than the one the selection starts, so anything that times itself off that value is wrong. Second, touches are hit-tested against a centre that ignores the padding. With non-zero padding, taps near the edges pick the wrong slice or miss the chart. Both should match what the user sees.

In selectItem, notifySelected runs first, and its tick argument comes from computeTick on the absolute difference between targetRotation and currentRotation. The rotation setup that follows (when startPosition is not -1) is what sets up the new spin. So the listener sees the gap left over from the last selection, often zero or a partial spin. I'll move the notification after the rotation setup and the postDelayed call, so the tick reflects the spin just scheduled. When startPosition is -1 the setup is skipped, and the value is whatever the fields already hold, the same fields the call reads today. A test should select an item far from the current one and check that the tick passed to the listener matches the new rotation distance.

In onTouchEvent, the distance check and computeAngle both use offset, which is radius plus borderWidth, as the centre on both axes. But the slices' oval starts at padding, so its real centre is offset plus padding. I'll compute that centre once and use it for both the distance and the angle, so the two can't disagree. The radiusSq bound stays offset squared, since padding moves the disc without changing its size. I still need to confirm that onDraw builds the oval at padding on both axes. A test should tap just inside one slice's edge with padding set and check that findSliceIndex returns that slice.